The view-binding classes look up their child views through a `ViewIds` nested class on the generated R classes, both the app's R and `com.alex.max.R`. The standard Android resource class nests view ids under `id`, so these references do not match the R class the build generates. The bindings should use the standard id class so they compile and bind views correctly, and the same fix should reach every binding class.

In `ActivityMainBinding.bind`, every lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. That covers ad_layout, bottom_nav_view, fakeStatusBar, host and menu_fragment, plus the toolbar id from `com.alex.max.R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so `ViewIds` is not a resource type the build generates. Unless something else defines it, these references are probably unresolved or out of step with the real ids. The fix is to point each lookup at `R.id`, keeping the toolbar on `com.alex.max.R.id` because its comment says that id comes from a different R class. I change only the names. The lookup order, the null checks that break out to `missingId`, and the cast of the root to `DrawerLayout` stay the same.

The same pattern runs through the other binding classes: IconDetailActivity, DiyList, ThemePackPreview, ThemePackDetail and WallpaperDetailAb. DiyList also imports `R.ViewIds` directly, so that import has to go, and its comment that mentions `com.alex.max.R.ViewIds` probably needs rewording too. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it. It should check that every field is non-null and that the toolbar resolves through the library's id. It should also check that a layout missing a view still reports the right missing id by name.